LabelWidget's paint parameters are named styleIndex, width and height, but they are really a colour and the x and y draw position. The misleading names and comments make callers pass the wrong values. The signature and documentation should say what each argument actually means.

Today LabelWidget.paint takes (context, styleIndex, width, height). When no fixed colour is set, it passes styleIndex to setColor, mapping 0 to 0x00FFFFFF. It passes width and height to drawText as coordinates, with anchor 20. So styleIndex is really a colour, and width and height are really x and y. The class comment repeats the "style index" idea. I'll rename the parameters to x, y and color, to match the abstract paint(CanvasDrawer, int x, int y, int color) in Widget. I'll also update the comments and the class doc to say the colour is either fixed or passed to paint. Behaviour doesn't change: 0 still becomes 0x00FFFFFF, and the fixed-colour branch still wins.

Callers need a look to confirm their argument order. Subclasses of LabelWidget, such as ColorLabelWidget, inherit this paint. A test should pin down three things: color 0 yields 0x00FFFFFF, a nonzero colour passes through unchanged, and setColor overrides the passed colour. Text should land at the given x and y.